The community post detail binding still refers to lifecycle types under unclear names (a0_2, c0_2) and imports Event from a bare `event` package. Sibling bindings are in the same state, and each one pulls Event from a different package. The view model these bindings observe works with ordinary LiveData and MutableLiveData and one shared Event wrapper, so the binding's casts and handler signatures may not line up with what it is given. I want the binding typed against the standard LiveData types and the shared Event class, so it compiles and rebinds reliably.

Right now `onFieldChange` in CommunityPostDetailBinding switches on `localFieldId` and casts the observed object before handing it to a per-field handler. Most cases already cast to `androidx.lifecycle.LiveData<...>`. A few do not. Case 0 (next button text), case 7 (complete visibility) and case 8 (action visibility) cast to `androidx.lifecycle.a0_2<...>`. Case 10 (message event) casts to `androidx.lifecycle.c0_2<Event<MessageDialog>>`. The matching private handlers declare those same unclear types as parameters. The `Event` they use comes from `event.Event`.

The problem is that the binding is out of step with the rest of the code. It is unclear what `a0_2` and `c0_2` are meant to be. From their use next to plain `LiveData` casts, they probably play the roles of `LiveData` and `MutableLiveData`. If the view model hands over ordinary `LiveData` instances, a cast to a separate type either fails to compile or throws at runtime. The Event import has the same problem. The sibling bindings import Event from `app.event`, `app.common` and a bare `event` package, and all of them are converging on `app.livedata.Event`. A binding that names a different Event class cannot accept the view model's `MutableLiveData<Event<MessageDialog>>`. I should confirm that `app.livedata.Event` is where the shared class actually lives.

The fix I'm going with is to name the real types directly. The three read-only fields become `LiveData<String>` or `LiveData<Integer>`, which matches every other read-only case in the same switch. The message event becomes `MutableLiveData<Event<MessageDialog>>`, and the import switches to `app.livedata.Event`. I could widen everything to plain `LiveData` or to raw types, as TagEditBinding does in its casts. I prefer keeping the generic parameters and using `MutableLiveData` for the event. That keeps the signature honest about what the view model exposes and matches how SearchTagBinding handles its state and title fields. The handler bodies stay as they are. The `fieldId == 0` check, the dirty bits (0x80 for complete visibility, 0x100 for action visibility, 0x400 for message event) and the explanatory comment on `onChangeViewModelNextButtonText` do not change.

There are a few edge cases. The generic arguments are erased, so the only runtime check is against the raw class. The `MutableLiveData` cast is therefore stricter than a `LiveData` cast. If the view model exposes the message event only as `LiveData`, the cast will fail, so I need to check the field's declared type in `InputBasicViewModel` or whichever view model backs this layout. The unchecked-cast warnings are the same as before. The other local field ids (1 through 6, 9 and 11) already use `LiveData`, and I am not touching them.

Other code has to change alongside this file. TagEditBinding, SearchTagBinding and SearchFragmentBinding carry the same unclear types and scattered Event imports, and they need the same treatment so that nothing still refers to `a0_2`, `c0_2` or the old Event packages. SearchFragmentBinding imports `a0_2` and `c0_2` directly, so its imports need replacing too. The view models should expose exactly these types. I also want to search the rest of the project for remaining references to the old names before calling this done.

A test should show that the binding compiles against the view model as declared. It should then check that posting a value to each of next button text, complete visibility, action visibility and message event marks the binding dirty and triggers a rebind. It should also check that a non-zero `fieldId` is still ignored. For the message event, the test should post an `app.livedata.Event` wrapping a `MessageDialog` through a `MutableLiveData` and confirm that no ClassCastException is thrown in `onFieldChange`.